The floating play bar in MusicSuspend, and the pop-up play bar in MusicSuspendActivity, still wrap every findViewById result in an explicit cast to ImageView, TextView, ProgressBar or ImageButton. These casts are redundant and cause lint warnings and noise. The view lookups should read cleanly without them. The bound views, the layouts and the runtime behaviour must not change.

In MusicSuspend, after layout_bottom_playbar2 is inflated into mContentView, seven fields are bound by calling findViewById, and each call is cast by hand. mBoxViewSmall is cast to ImageView, the two text labels to TextView, mArcView_Progress to ProgressBar, and the three buttons to ImageButton. Since the newer SDK, findViewById is generic, so its return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags it. My plan is to drop the casts and let inference do the work. I will keep the same IDs and the same assignment targets, so nothing else moves.

There is a risk. If a field's declared type were wider, or didn't match the view in the XML, inference would still compile. The mismatch would only show up as a ClassCastException at runtime, the same as the explicit cast. So I need to check that the field declarations are still these exact widget types, and that compileSdk is high enough for the generic signature. MusicSuspendActivity binds the same IDs from mPopView, so I'll clean it up the same way to keep the two consistent. No behaviour changes. A quick smoke test, where the suspend bar opens and the play, next and playlist buttons respond, is enough to confirm the bindings.